The registry's accessor for the currently active workbook is being renamed, and SheetFunctions still calls it by the old name. That file no longer lines up with the registry and the other modules that move over together, so it has to be updated. CELL-style info for "directory", "origin" and "numfile", and the function-711 cell info, should keep returning exactly what they return today.

In SheetFunctions, every place that needs the active workbook calls DoorsRegistry.getActiveWorkbook(). That covers dispatch case 711, which hands the workbook to cellInfo, and three info-type branches. "directory" reads the book name through resolver.getWorkbook and keeps everything up to the last File.separator. "origin" gets the sheet through resolver.getSheetFor and reads the view start row and column. "numfile" looks up the book by name and returns its sheet count. The registry accessor is becoming getActive(), and FieldHandler and FormulaText switch to it alongside this file, so these four call sites must follow or the class stops lining up with the rest.

I'm only swapping the accessor and leaving the rest of the logic as it is. The substring bounds, the Point used with x as row and y as column, and the findBook lookup all stay the same. Wrapping the old name in a shim would keep two names for the same thing alive. I should still search the project for other callers of getActiveWorkbook. A test should confirm that CELL "directory" with a separator-less name still gives an empty string, that "numfile" reports the active book's sheet count, and that "origin" is unchanged.